The match request helpers carry a stray "2" suffix: requestFriend2, sendTextChat2, sendRatingAfterMatch2, and cancelVideoCall2 in the messaging helpers. The names suggest there is an older variant when there is not. Callers should use the plain names so the API reads cleanly and consistently.

In MatchChatFragment, both friend-request paths call MatchObservables.requestFriend2 with an InMatchFriendRequest built from the peer broker's matchId. One path sets friendState to FRIEND on success. The other toasts friend_request_desc_title and, per its comment, reverts to NOT_FRIEND on failure. Each is wrapped in takeUntil on the state observable leaving CHAT. The "2" adds no meaning. I'm renaming the MatchObservables methods to requestFriend, sendTextChat and sendRatingAfterMatch, and MessagingObservables.cancelVideoCall2 to cancelVideoCall. The option I'm rejecting is keeping the suffixed names with plain aliases, which would leave two names for each call.

Because the rename touches only the name, the takeUntil guard, the success handlers and the empty or reverting error handlers stay as they are. I also have to update ChatFragment, MatchWaitingFragment and any other callers in the project. The compiler will catch any I miss, though I'd grep for leftover "2" references in case something refers to these names outside Kotlin or Java code. Since behaviour is unchanged, the existing friend-request tests should pass without edits. A test only needs to confirm that the calls still stop once the state leaves CHAT.